On the community favourites screen, each card (IPTV link, Xtream profile or single stream) has a favourite toggle, but tapping it does not store the new state. Only the get_link cards' toggles are persisted today. A user who unfavourites an entry from the favourites list sees no lasting effect. The toggle on those cards should save the new flag for that entry, just as it does on get_link cards, so the favourites list and the local rows stay in step. The favourites list is driven by its own view model, not the one the get_link cards use.

CommunityEntityAction is one Function1 that picks its behaviour by kind. Kinds 19-21 clear the busy flag after an upload and store the entry again. Kinds 25-27 store a get_link card's favourite toggle on the local row. Both paths cast owner to CommunityViewModel. The favourites cards rendered by CommunityItemContent3 are built around a CommunityViewModel2 (its callbacks field). No kind handles their toggle. Routing them through an existing kind would fail the owner cast, because the owner there is the other view model.

I am adding kinds 22-24 for the favourites card toggle. Whatever creates the favourites cards' actions, which is probably CommunityItemContent3, needs to pass these kinds along with the CommunityViewModel2 as owner, and that code still needs checking. The check must come before the cast to CommunityViewModel, so the new branch returns early. The branch casts owner to CommunityViewModel2 and unboxes the result as the Boolean flag. It then launches on that view model's scope with its dispatcher. The work goes to IptvFlagUpdate for 22, XtreamFlagUpdate for 23 and SingleStreamFlagUpdate for 24. Each receives the entity id and the flag. I follow the ordering in CommunityItemContent3's variants (IPTV, Xtream, single stream), which matches the order of the get_link comment, and I keep the same three-way structure used for 25-27 so the class stays uniform. A separate action class for the second view model is possible, but this class already dispatches by kind, so extending it is simpler.

Edge cases: the entity cast must match the kind, or the dispatch throws ClassCastException. The dispatch is an inclusive range of 22 to 24, so the other kinds keep their current paths. The class comment needs updating to describe 22-24. A test should check three things. Each of kinds 22, 23 and 24 should call the matching update with the entity's id and the given flag on CommunityViewModel2. Kinds 19-21 and 25-27 should still reach CommunityViewModel. The invoke call should return Unit.